The downloader's callback classes are written against short, unclear types such as j2.v.c.j, j2.v.b.c, j2.v.c.t, and j2.p, with methods named a and fields named a. This makes the reparse callback hard to read and maintain. It also sits oddly beside the Kotlin runtime types the rest of the code is moving to. The wanted outcome is that the page-reparse callback is expressed with the standard Kotlin function, lambda, reference and unit types, and that its behaviour stays the same.

ParsedCallback today extends j2.v.c.j and implements the two-argument function type j2.v.b.c<Boolean, String, j2.p>. It holds a j2.v.c.t reference to itself and an onParsed callback. When its a method runs, it does four things in order: it logs reparseCallbackExec, it swaps the reference's a field to EmptyParsedCallback.INSTANCE so the real answer is handed on only once, it forwards success and url to onParsed.invoke, and it returns j2.p.a. The meaning is plain, but the names hide it.

I am switching the class to Kotlin's Lambda<Unit> and Function2<Boolean, String, Unit>. The reference becomes Ref.ObjectRef, and the element field replaces a. The method becomes invoke, and it returns Unit.INSTANCE. Simply renaming inside the old types is not enough, because EmptyParsedCallback, UrlChangeHandler, DeferredAction and DownloaderDelegate move to the same Kotlin types. The placeholder stored into self therefore has to be a Function2 of the same shape. Callers that build ParsedCallback probably need their constructor arguments updated to Ref.ObjectRef and Function2, and I still need to check where that happens. The order stays as it is: log, swap, then forward. A test should check that after one invoke the reference holds EmptyParsedCallback.INSTANCE, that onParsed received the exact success and url values, and that the method returns Unit.INSTANCE.